The base classes and dialogs have numbered names that say nothing about what they do. BaseActivity4 is the toolbar activity base, and ConfirmationDialog2 is the yes/no confirmation dialog. Some screens even import the dialog under an alias just to hide the "2". Readers have to open each class to learn its role. The types should get names that describe them, and every screen, this schedule navigation activity included, should use those names directly.

This activity extends BaseActivity4, which is the abstract base that sets up the toolbar with a title and an optional up arrow. Its delete confirmation uses ConfirmationDialog2, imported under the alias ConfirmationDialog. The numbered suffixes carry no meaning, and the alias makes the call site look like the older ConfirmationDialog class, which still exists and is used elsewhere, for example in VehicleIconDetailActivity. I am renaming the base to ToolbarActivity and the dialog to ConfirmationAlertDialog. I prefer this over adding more typealiases, such as the GalleryCameraActivity and FileSelectorActivity aliases on BaseActivity2, because aliases keep the meaningless names alive. Those aliases should go, and FileSelectorActivity should become the real class name.

In this file the changes are only to the imports, the superclass, and the constructor call in showDeleteDialog. The arguments, the listener and the behaviour stay the same. Every other subclass and every dialog user has to be updated in the same change, and the alias imports must be dropped, or the build breaks. Beyond a clean compile, there is nothing behavioural to test. A quick check that the delete dialog still appears and confirms as before is enough.